In the user selector provider, the methods that list users for the default position and for the current position have small cleanliness problems. One creates a `new PageList<PartyUserPo>()` on its own line and throws it away. Both name their result variable `list1` when nothing else competes for the name. Tidy both methods so they read clearly, with no change in behaviour.

In the default-position lookup, the code builds a `PageList<PartyUserPo>` as a bare expression statement and never uses it. The real result comes from `partyUserRepository.query4PositionDefault(queryFilter, positionId)` and is stored in `list1`. The current-position method starts `list1` as an empty `PageList`. It reassigns it from `query4PositionCurrent` only when `ContextUtil.isSuper()` is true or `positionId` is not empty. In both methods `list1` then goes to `getAPIPageList`. The stray allocation does nothing except create an object that becomes garbage at once, and the `1` suffix hints at a second list that does not exist.

I delete the dead statement and rename `list1` to `list` in both methods. The empty-`PageList` starting value in the current-position method stays. It is what gives the non-super, no-position case an empty page instead of a null, so removing it would change results. I should check that neither method scope already declares another `list`, which would clash. The rename is local, so nothing outside these methods changes. A regression test should confirm that the current-position path still returns an empty page when the user is not super and `positionId` is empty. It should also confirm that both paths still pass the repository results through unchanged.